Across the codebase, function values are typed using the JVM interface names `kotlin.jvm.functions.Function1`/`Function2`/`Function0`, each brought in by an explicit import. This reads like Java and clutters the import lists. The goal is for function-typed parameters, casts, properties and supertypes to use ordinary Kotlin function types throughout, with behaviour unchanged.

In TaggedHolderMerged, the `kind = 9` constructor takes a `Function1<Any?, Any?>` and stores it in `first`. `reduce` casts `first` to `Function2` and invokes it with the action and value. The memoizing lookup casts `first` to `Function1` on a cache miss. That lookup reads the `ConcurrentHashMap` in `second`, and its comment notes that racing callers share the value kept by putIfAbsent. In Kotlin, `(Any?) -> Any?` and `Function1<Any?, Any?>` compile to the same interface, so I can rewrite the constructor parameter and both casts as function types and drop the two imports. The casts are still unchecked, so they behave exactly as before: a value of the wrong arity still fails the same way at runtime.

I considered a typealias, or keeping `Function1` but relying on the implicit kotlin import. The plain function-type syntax is clearer than either and matches what the other files adopt. Those files need the same treatment: classes implementing `Function1` or `Function2` switch their supertype to the arrow form, and that form also works alongside `Lambda` and `FunctionReferenceImpl`. In one file the imports are now unused and simply go. A quick compile plus the existing tests for `reduce` and the cached lookup should confirm nothing moved. It is also worth checking that the `kind = 9` constructor still resolves from Java callers, which probably see no change.